The user type section's header icon and title, plus its description text, get their colours and text styles from theme accessors that are unclear or no longer resolve: a function-style divider colour and single-letter typography members. These should use the readable theme properties so the section builds and stays consistent with the rest of the UI.

In UserTypeSection, the Icon tint and the title Text colour both call dividerColor(MaterialTheme.colorScheme) as a plain function. The title style reads MaterialTheme.typography.k and the description style reads MaterialTheme.typography.c. Those one-letter names are unclear and say nothing about which text role they stand for. Elsewhere in the codebase, divider and success colours are accessed as extension properties on the colour scheme, such as MaterialTheme.colorScheme.dividerColor, and typography uses Material 3 names like bodySmall. This file should match that. The alternative would be to keep the function form, but the function form is being replaced as a pattern, so keeping it would probably leave an unresolved reference.

I'll move the tint and title colour to MaterialTheme.colorScheme.dividerColor. The title style becomes labelMedium and the description style becomes bodySmall. The icon and title keep sharing one colour. The dividerColor import probably needs a look so it points at the property rather than the old function. A compile check, plus a screenshot or preview check of the title and description styles, would pin down the result.